In the chat view, a message whose sender key is null is never displayed. The error from the ownership check is swallowed, so the row is left unbound. Such messages should render normally and be treated as coming from someone other than the app user.

For non-thread messages that have a type, the adapter calls holder.bind with a final flag marking the app user's own messages. It computes that flag as messageCache.getSenderKey().equals(mySenderId). When the sender key is null, that call throws a NullPointerException before bind ever runs. The surrounding catch (Exception e) absorbs it, so the holder keeps whatever it showed before. That is probably stale content from a recycled view, or nothing. The existing comment even admits this behaviour.

The smallest fix is to turn the comparison around to mySenderId.equals(messageCache.getSenderKey()). A null sender key then yields false and the message binds as another sender's, which is the sensible reading. Objects.equals would also tolerate a null mySenderId. I still need to check that mySenderId can never be null here. If it can, flipping only moves the crash. I will update the comment to match. A test should bind a typed, non-thread message with a null sender key and assert that bind is called with the own-message flag false. It should also confirm that a matching sender key still gives true.